When I tap a photo in a place's photo grid, the full-screen preview only pages through the photos users added online, so the place's own photos, packed in its offline zip, are missing. The position I tapped then points at the wrong photo, or at none. The preview should list photos the way the carousel and grid do: the place's own photos first, then the online ones. It should open on the photo I tapped and show each photo from the same source the carousel uses. The carousel should also read per-photo paths the same way the grid does.

Today the carousel adapter's private showLocalPhoto looks up the photo id in zipFullPath. If that gives no bitmap, it treats localPhotoPaths[position] as a plain image file on the phone and decodes it. Failing that, it falls back to the server folder from onlineRelativePaths, or onlineRelativePath, or shows the loading drawable. The grid's ImageAdapter reads localPhotoPaths differently, as one zip path per photo, so the two views probably disagree about what those paths are. The preview activity knows nothing about local ids at all. Its pager count is just linePictures.size(), so a grid position that counts the local photos first lands on the wrong page.

I want one routine that decides how a local photo is shown, so the carousel and the preview cannot drift apart. I will make showLocalPhoto public and static, taking the context and every input it needs as parameters instead of adapter fields. The zip to read is then localPhotoPaths[position] when the array is given, else zipFullPath, and the decode-as-plain-file branch goes away. The online-folder fallback stays as it is. Copying the logic into the activity would be simpler to write, but the two copies could drift apart again. The new indexing assumes that a non-null localPhotoPaths has an entry for every local id, which I should keep in mind.

In the preview, I will read "localPictures" as a long array, defaulting to empty, and count it ahead of linePictures. Pages below its length go through the shared routine, using the zipFullPath, paths, onlinePaths and OnlineRelativePath extras. Later pages subtract the local count. I still need to check that the grid activity passes these extras and a clickPos that counts local photos. A test should build a zip holding one local photo and add one online photo, then tap the online one in the grid. It should check that the preview has two pages, opens on index 1, requests the online URL there, and shows a bitmap from the zip on the other page.